The view-binding classes for the agent listing header, agent profile, open-house, and office item segments look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not line up with the ids the project's layouts declare. So these bindings likely fail to compile, or fail to find their views. Every binding should resolve its children through the standard resource id class so these screens build and bind correctly.

In `SegmentAgentMyListingHeaderRightBinding`, the bind method casts the root view to `RelativeLayout`. It then runs a labelled `missingId` block. For each child (`container_profile`, `img_pict`, `txt_level`, `txt_name`, `txt_office`, `txt_see_profile`), it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById` with that id. If the result is null, it breaks out so the first missing view can be reported. Every one of these references goes through `R.id_2`. Layout ids normally live in `R.id`, so these references probably do not match the ids the layouts declare.

The fix is to use `R.id` in both places for each view: the `id =` assignment and the lookup argument. Those two must stay identical. Otherwise a break would report one name while a different view was actually looked up. I could keep `id_2` and try to make it resolve somehow, but `R` is a generated class and adding a parallel holder to it makes no sense. Pointing at `R.id` is the direct correction.

The check order, the null checks, and the cast of the root all stay as they are. The same pattern appears in `SegmentAgentProfileBinding`, `SegmentOpenhouseCityBinding`, `SegmentOpenhouseLocationBinding`, `SegmentOfficeItemBinding` and `SegmentOfficeItemSlideBinding`, so they need the same edit. I should search the project for any other remaining `R.id_2` uses.

A test should bind each layout and assert that every field is non-null. It should also remove one child and check that the resulting error names the first missing view in check order.